The Zigbee device settings screen is out of step with its view and with the screens around it. Today it closes itself on back when configured to do so, but the flag that controls this is really about closing after the device has been moved to another room. Nothing refreshes the device when the circuit editor returns a result, and the details button on the "device disconnected" notification does nothing useful. The room/circuit notices should open the dialogs the view defines for those cases. The presenter should also fit the gateway-aware presenter family and the screen-name contract that other settings screens use.

Right now ZigbeeDevicePresenter extends BasePresenter. It overrides onBackPressed, and when finishOnBack is true it asks screenCloser to close the screen. The comment there says that with the flag false, back does nothing. But the argument behind that flag is arg_close_on_device_moved, so the closing belongs to the room-move result, not to back navigation. I am turning that logic into a handler, onRoomMoved, that takes the result Bundle. A move then closes the screen only when the flag is set, and otherwise leaves it open. Whatever registers the room-move result listener has to call this handler. That wiring is probably in the fragment and still needs a look.

The presenter should sit on GatewayPresenter instead of BasePresenter, with the same four constructor arguments. It should also implement MessageView2, since ZigbeeDeviceInfoFragment is typed against a MessageView2 presenter. With that base, tracking is done through a screenName property instead of getTrackingScreenName. I keep the same when over currentDeviceGroup, so Thermostat still gives "src_device_details_trv", and unlisted groups or a call before attach still give null.

The view calls need to match ZigbeeSettingsView. When a Vitotrol 100E/OBNG-type device has no room, the presenter should call showAssignCircuitWithoutRoomDialog (the "assign_hc_without_room_dialog" notice) instead of showRoomAssignmentRequired. When a thermostat is moved while the gateway has circuits and the device supports circuit assignment, it should call showAssignRoomWithoutCircuitDialog instead of showCircuitAssignmentRequired. The confirmation dialog built from title, message, confirm and cancel text becomes showPairingDialog. That name is unclear for what reads like a confirmation, so I need to check that the view implements it with that four-string signature. The interface also gains showDeleteLastThermostatDialog, hideHeatingDetails and hideDeviceInfoCard. Those are the view's side; every implementer of ZigbeeSettingsView must provide them.

Two more entry points are missing. When the circuit editor answers under EDIT_CIRCUIT_REQUEST_KEY, the simplest correct reaction is to push true into updateSubject, the same path every model update already takes, so the device data is rebuilt. I don't need a special reload. For the disconnected-device notification, the details button should call router.openSrcDeviceOffline(false). Passing false hides the "view devices" button, because this screen already is that device's page.

Tests should pin down a few things. onRoomMoved closes the screen only when finishOnBack is true. onCircuitEdited emits exactly one true on updateSubject. onErrorCodeClicked opens the offline screen with false. screenName keeps returning "src_device_details_trv" for thermostats and null before attach. The two guard paths call the new dialog methods and then return early without going on to the assignment.